The helper that turns an enum-like value into its position is named as if it searched an array for an element, but what it returns is an ordinal. Readers misread the branches built on it. Rename it everywhere so the name says it yields an ordinal.

In this file, ArrayFactory.indexOf is called twice. Once it converts header.accessoryType into the index that picks face, icon or nothing. Once it converts playState into the index that picks PLAYING, PAUSED or NONE. Both callers branch on 0, 1 and 2, and the comments say any other value throws NoWhenBranchMatchedException. That only makes sense if the helper returns an ordinal. An "indexOf" name suggests a lookup that could return -1 for a missing element, so it invites bad guesses about what values can come back.

I am renaming the helper to ordinalOf and keeping its behaviour as is. No call site here needs new logic. The other callers have to move in the same step, or the build breaks. That includes the capping scope mapper, the notification consumer, the hashCode in the visibility mode class and the adapters. Comments that name the helper should change too. A test should pin down that ordinals 0, 1 and 2 still select the same branches as before.